The shared login helpers (Util, RedirectionWorkflow and related utilities) now use Kotlin-style APIs instead of static-style calls. The TFA screen still calls them the old way and no longer compiles. It should call the new forms while showing the same messages and redirection behaviour as before.

In TFAFragment, two call sites depend on the old helper shapes. The redirection callback from RedirectionWorkflow.checkForRedirection reads checkRedirectionPair.first as a plain property. The error branch passes errorHandler.actualError and requireContext() to Util.checkIfErrorObjectIsAvailable as ordinary arguments. Now that checkIfErrorObjectIsAvailable is an extension declared inside Util, it can be reached on the receiver within a with(Util) scope. The redirection value's first is probably callable now, so it needs to be invoked. I keep the negation and the surrounding branch logic exactly as they are.

I could import the extension directly, as member extensions inside an object can be imported that way. with(Util) also matches how LoginWebViewFragment and OnPremiseLoginFragment handle it. The fallback to unknownErrorMessage when the helper returns null stays the same. A test should check that an error body with a server message shows that message, and that one without a message shows the generic text. It should also check that a false redirection result takes the non-redirect tracking path.